The map screen with the POI picker needs its status bar set up through the QMUI library's public helper calls, not through unclear short names. Its POI list also needs to show up as a scrolling vertical list instead of being handed to the picker as an empty view.

Right now TCMapActivity's onCreate styles the status bar through com.qmuiteam.qmui.a.c_2.a and .b. What those names mean is unclear, and they probably don't match what the QMUI library exposes. The same pair shows up in BaseTitleActivity, TitleTemplateActivity, ShopInfoActivity and MainActivity, and BaseSwipeActivity calls a and b on com.qmuiteam.qmui.statusbar.c_2. I want all of them to call QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. That keeps the same order: first translucent, then light mode, before setContentView everywhere except ShopInfoActivity, whose calls run in createContentView after it. Any other screens using the old calls still need a look.

The other problem is in initView. The POI picker built with SimpleListController passes binding.rvPoi to setEmptyView. That probably makes the RecyclerView act as the empty placeholder rather than the list that holds the rows. I'll attach it with attachVertical so the controller owns it as a vertical list. A test should check that the status bar is translucent with dark icons on this screen. It should also check that, once permissions are granted, picked POIs render as rows in rvPoi.